The doctor booking screen talks to the backend through a server address typed out by hand at every request and image load. That address is not the one the shared constants class uses for the rest of the app, so this screen can end up talking to a different server than login or registration. Other seek screens have the same problem. I want the booking screen's date list, slot list, membership-deadline check, server-time call and doctor photo to use the same server address as the rest of the app. Changing servers should then be one setting, not a hunt through source files.

DoctorOrder builds each URL from a string literal that repeats one fixed host. The booking-date call (getConbookdate), the slot list (getConbooklist), the membership deadline (getmemdeadline) and the server-time call (getSystemTime) all do this. The doctor photo is loaded from the same host plus info.photo. That host literal differs from the base in the shared Contants class, so this screen is probably pointed at a different server than the rest of the app. Any server move means editing every literal by hand. The cause is duplication: there is no single base address that screens must use.

The fix is for Contants.PHOTO_URL to become the one base address. It will be read once from a system property, with a default, and the other Contants URLs on that host will be built from it. DoctorOrder then joins PHOTO_URL with each path. The name PHOTO_URL is unclear for something that also serves API calls, but it already holds the bare base and other screens already use it for images. A second constant meaning the same thing would bring the duplication back. I also considered adding one named constant per endpoint to Contants, the way LOGIN_URL is done. That would add many single-use fields, and joining at the call site keeps each path readable.

There are some edge cases to watch. PHOTO_URL has no trailing slash, and every path starts with "/", so the joins produce a single slash. The photo join assumes info.photo starts with a slash, just as the old literal did. The base is a static final read at class load, so it stays fixed for the life of the process. That matters for HeadMoreActi, which matches responses by comparing URL strings with equals. Both sides are built from the same constant there, so they still match. This screen will now hit the Contants default host instead of its old literal, so I need to confirm that host serves these endpoints.

DoctorInfo and HeadMoreActi need the same treatment, and probably other seek screens too. Tests should confirm that each DoctorOrder request and the photo URL equal PHOTO_URL plus the expected path. They should also confirm that setting the property before class load changes every URL together.